When the system brightness changes, the dual-screen sliders refresh from whatever thread delivers the content-change notification, not from the UI thread. They should always refresh safely on the main thread. View work off the main thread can crash the app or leave the sliders showing stale levels.

The brightnessObserver in DualScreenControlView is a ContentObserver built with a null handler. Android then calls onChange directly on the binder thread that delivers the Settings notification. That callback goes on to refresh both screen sliders, which touches views that belong to the main thread. The likely result is a wrong-thread exception or a racy update. The fix is to give the observer a Handler bound to Looper.getMainLooper(), so onChange is posted to the UI thread by the framework. I prefer this over posting from inside onChange, because it keeps the callback body as it is and covers every path through it.

Registration and unregistration of the observer probably need no change. The service's binder calls are being moved onto the main thread in the same spirit. A test should fire a brightness setting change from a background thread and check that the sliders' progress updates only once the main looper is idled.